Logging across the app is split between two utility classes in com.mx.brisarex.log, and many callers still go through LogUtils2. I want every caller, the overseas news DB helper included, on the single LogUtils entry point. Then logging behaves consistently and the duplicate can eventually go away.

OverseasNewsDBUtils imports com.mx.brisarex.log.LogUtils2. It calls LogUtils2.debug when saving a NewsItem fails and LogUtils2.info when it skips a market item read from local storage. The same pattern runs through BusProvider, AdBlockManager, the news channel and inland DB helpers, the account fragments, MainMenu and more. The goal is to consolidate on LogUtils. So I swap the import and call sites file by file and keep each tag, message and level unchanged. I'm not adding a forwarding shim, because a shim would keep the duplicate class alive.

This probably relies on LogUtils offering debug, info, warn and error with the same (tag, message) signature, and I still need to check that before I start. Once the call sites are moved, I should search for any remaining LogUtils2 references before the class can be removed. No behaviour changes here. The real check is that the project compiles and nothing references the old class.